Swiping to a month page should load that page's day events, but the page-load coroutine launches a loader body that does not exist, so this part of the calendar does not build and no events load. The page load should run the existing day-events loader for the page's selected dates.

The page-load coroutine reads the selected dates from `selectedDateSource()`, falling back to an empty list when none are selected yet. It then launches on the view model's scope with the IO dispatcher. What it launches is a `LoadDayEventsContinuation` built from the view model, that list, the page index and a null completion, but no such type exists. The real work already lives in `loadDayEvents`. It probably fetches the dates with events and, on `Success`, stores them in `eventsByDate` under the given index.

I'll add a small Kotlin class next to that function that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `loadDayEvents(viewModel, dates, pageIndex)`. That function type is what `launch` accepts, and delegating avoids writing another hand-built `SuspendLambda` like its callers. The constructor has to match the call site's four arguments, so it takes a `completion` it doesn't use. `dates` is `List<Any?>` because the caller passes a raw list, which may be empty. A test should check that launching a page load leaves the loaded dates in `eventsByDate` under that page index, including when no dates are selected.